In the recycle bin's full-screen video viewer, the pager builds neighbouring pages ahead of time, and a neighbour's video can finish preparing while it is still off screen. When that happens it starts playing, and it can also change the screen orientation, even though the user is looking at a different page. A video should start only when its page is the one being shown. A neighbour that was ready early should start as soon as the user swipes to it.

Today instantiateItem gives every page's video view a prepared listener that goes straight to onVideoPrepared. The pager builds the pages on either side of the current one, so a neighbour's video can prepare while off screen. onVideoPrepared then runs for it and starts playback. Judging by the test I want, it probably also sets the requested orientation, which would make the activity act on a video nobody is looking at. Meanwhile setPrimaryItem only refreshes the shared fields (videoView, playPauseButton, loadingLayout, playing) for the page now in front.

I'll have the adapter remember which page object setPrimaryItem last reported. The prepared listener will only go on to onVideoPrepared when its own layout is that page. setPrimaryItem will record the new page when it changes. If that page has a video view whose mediaPlayer is already set, it calls onVideoPrepared(null, null) itself, so a video that got ready early isn't stuck waiting for a callback that already fired. I need to confirm onVideoPrepared copes with null track lists. Comparing against the stored object, rather than only checking position, also covers the case where setPrimaryItem is called again for the same page: that must not restart setup. I'll also rely on mediaPlayer being null until preparation, which needs a check.

The test deletes two videos, opens the first in the viewer and fires the second page's onPrepared while it is off screen. It asserts that the page isn't started and that the orientation is still SCREEN_ORIENTATION_UNSPECIFIED. It then moves the pager to item 1 and expects the video to be in the START state.